The container class in com.google.android.gms.internal.ads is now called u rather than u_2. ExecutorFactoryTest still imports and constructs u_2, so it no longer compiles against the container. The test should use the current type again, so that executor qualifier binding keeps being checked.

ExecutorFactoryTest builds a container, puts one Executor binding per qualifier into its bindings map under a QualifiedKey, and then exercises the four ExecutorFactory instances (blocking, lightweight, background, ui). It refers to the container as u_2, both in the import and at the construction site. The surrounding code now uses u for the same role: InstanceFactory.create, NamedFactory.create, and ExecutorFactory's createDispatcher and create all take a u. So the test has to follow, or it will not build. Other users of the name probably need the same edit, and I still need to check for any.

The fix is a plain rename in two places. I am not touching the test logic, the qualifier order, or the ran list. The test's own construction and bindings usage now needs u to offer a no-argument constructor and an accessible bindings map that takes QualifiedKey keys, so I still need to check that. The test should still pin down that each factory dispatches through the executor bound under its own qualifier.